The web screen has to build against the reworked shared screen-state layer and match the renamed wiring in its DI module. Today it still assumes the old error-state shape and the old field and parameter names. Loading, finishing and failure behaviour must stay exactly as it is now.

At present `WebViewModel` seeds its `WebViewUiState` from `initialUrl` through a field named `url`. When a URL is loaded, it copies `event.url` into that field, calls `setLoading()`, and only then sends `WebViewAction.LoadUrl`. `pageFinished` skips `setSuccess()` while the state is `ScreenState.Error<*>`, because a finish callback can arrive after a failure. The shared `ScreenState.Error` is probably no longer generic, since the new helpers build it as a plain `ScreenState.Error()`. If so, the star projection stops compiling, so the check becomes a plain `is ScreenState.Error`. The DI module now passes `initialUrl`, so I rename the state field to `initialUrl` as well and keep one name from construction to state. That also means renaming the field in `WebViewUiState` and in whatever composable reads it, and checking that the constructor parameters match `updateCookiebotConsent` and `dispatchers`.

The null-safe `data?.copy` stays, so null data stays null. Tests should pin three things. An error survives a later `pageFinished`. A load event puts the new URL into state and sets loading before `LoadUrl` is emitted. The initial state is Success and holds the injected URL.